In ImageRequest, the error-logging paths in the config-section handling store their log messages in the shared `spinner` field before passing them to `Log.e`. Logging should not alter object state, so these paths should log without touching `spinner`.

In ImageRequest, the block that fetches a section from `this.config` has three `catch (JSONException e)` handlers. Each one first assigns a message string to `spinner` and then passes `spinner` to `Log.e`. The first handler also returns null. That makes `spinner` a temporary holder for the log text. As a side effect, any later code that reads `spinner` sees whatever error string was written last. I can't tell from here what `spinner` is meant to hold elsewhere, so I need to check its other uses. Logging should still not overwrite it.

The fix is to pass the `Constants.startsWith(...)` or `ConfigString.indexOf(...)` result straight to `Log.e` as the message argument in all three handlers. I'll keep the same tag and message calls and keep the `return null` in the first handler. A local variable would also work, but inlining is simpler and removes the shared-state write. A test should force a JSONException in each path and check two things: the same tag and message get logged, and `spinner` is left as it was.